The view lookups in initUI of FollowingActivity, and across the other activities and fragments, still cast each findViewById result explicitly. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with the same views bound and behaviour unchanged.

Right now initUI assigns recyclerView, loadMoreProgressBar, pbMain, txtZero and toolbar by casting findViewById to RecyclerView, LinearLayout, ProgressBar, TextView and Toolbar. Those casts are leftovers. With the newer SDK, findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. The likely fix is to drop the casts and keep everything else. The fields already carry the right types, so type inference gives the same result. A wrong layout type would still fail with a ClassCastException at the assignment, same as with the cast.

I'm doing the same sweep across the related classes: FollowersActivity, the comment activities and their edit dialogs (where dialogView.findViewById feeds a local EditText), AboutVelvevex, UploadImageActivity and EditAddPlaceFragment. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No behavioural test applies. A clean compile and a quick launch of each screen, checking that the toolbar titles still set, is enough.